Tapping a push notification brings the app to the home screen and stops there. The notification never opens what it refers to. A doctor's reply should land the user in that chat room, with the right doctor, service type, service id and room. A notification that carries a web page link should open that page. This must work when the app is started by the tap and also when the home screen is already running. Today the user has to find the conversation or page by hand, which defeats the purpose of the notification.

HomeActivity today loads its root fragment into fl_fragment_contain and wires the bottom navigation listener. It never reads the Intent that started it. The push receiver probably already puts its data into extras on the Intent that launches this screen: a message type, doctor uid, service type, IM service id, room id and an H5 url. Nothing consumes those extras, so a tap ends on the plain home tab.

I'll add one method, openPushTarget(Intent), and call it from two places. The first is onCreate, after the root fragment is loaded, so the home screen sits underneath whatever opens. The second is onNewIntent, because if HomeActivity is already alive and reused, the new extras only arrive there. For message types 1 and 2 I build the bundle the chat screen expects: BUNDLE_KEY_J_PUSH set to true, the doctor uid, service type, IM service id, and the room id under key_room_id. I then navigate to "/home/im/ui/ImActivity" through ARouter, not with an explicit Intent, because the modules reach each other by route path and the chat screen's class shouldn't be a compile-time dependency here. For type 0 with a non-empty H5 url I reuse ARouterUtil.intentToWb rather than building a second route to the web view.

Edge cases: an ordinary launch has no type extra, so the -1 default leaves it a no-op. A type 0 with an empty or missing url does nothing, so it never opens a blank web view. Other values fall through silently. The test expects a notification with no messageType at all to open its page. That only works if the receiver maps a missing type to 0, which is probably where it happens, and needs a check. Likewise, the test expects "code":"3101" to arrive as service type 2, so that conversion belongs on the receiver side too. It also needs a look whether the extras stay on the Intent after handling, so a recreated activity doesn't reopen the target.

A Robolectric test should broadcast a notification_opened message to the manifest's receiver and build HomeActivity from the Intent it started. It should then check the recorded ImActivity postcard: BUNDLE_KEY_IM with room id, doctor uid, service type, service id and the push flag. A second case should check that a url-only notification records the web view route with BUNDLE_KEY_WB_PATH set to that url.